In the load-configuration list, tapping a row can switch to the wrong configuration and highlight the wrong row once rows above it have been removed without a full rebind. A tap should always select the configuration the user actually tapped, and highlight that row.

In onBindViewHolder, the click listener on constrainChild captures the bind-time `position`. It uses that value to index mListConfigs for switchConfigration, and it sets mSelectedPos from `it.id`, which is also set to `position` at bind time. If rows above are removed and the adapter is notified with a granular remove rather than a full rebind, the surviving holders are not rebound. Their captured position and stored view id then point one or more slots too far, so the tap picks the wrong configuration and highlights the wrong row.

The fix is to read `holder.adapterPosition` inside the listener and use that one value for both the lookup and mSelectedPos. I keep the id assignment, because other code may depend on it, which I should check, and I update its comment. adapterPosition can be NO_POSITION while a removal is pending, so a guard is probably worth adding. A test should remove a row above, then tap a lower row and assert the switched configuration and mSelectedPos.